The reservation title built by buildReserveTitle checks the wrong field before adding the room name. When Cname is empty, the room name is dropped even if it exists. When Cname is set but Rname is empty, an empty part is appended. The title should include the room name whenever a room name exists.

buildReserveTitle concatenates building, floor and room parts, and each part is guarded by a StringUtils3.isEmpty check. The Lname part follows that pattern. The room part does not: it tests getCname() and then appends getRname(). The Javadoc even records this as intended, saying the room name is added only when Cname is non-empty. That looks like a copy-paste slip that was later written into the docs, not a real rule. The result is that rooms with a name but no Cname lose it, and rooms with a Cname but no Rname may append an empty string or a null.

The fix is to guard the room part with getRname(), matching the other parts. The Javadoc also needs updating so it no longer describes the Cname condition. Callers that probably relied on Cname gating the room still need a look. A test should cover four cases: Rname present with Cname empty, Rname empty or null with Cname present, and both present or both empty, checking the room name appears exactly when Rname is non-empty.